The objects holding the primary, secondary and tertiary modes are being moved to the same value accessor naming as the other observables, where values are read with getValue and written with setValue. The input listener still reads them the old way, so it has to follow. Mode selection on mouse input must behave exactly as before.

When a press arrives and no pendingMode is queued, the input listener picks a mode from the modifier bits. If PlatformInfo.gridSizeMedium is set it reads context.secondaryMode. Failing that, if gridSizeSmall is set it reads tertiaryMode. Otherwise it reads primaryMode. Every read goes through get() and is cast to Mode. The same get() call is used later on primaryMode, when a move is handed to dispatchMove while no mode is locked. Elsewhere, callers that used to write the active mode with select() now use setValue. The old read accessor would leave this class using names the holders are dropping.

The fix is to swap each get() for getValue() and leave the branching, the casts and the pendingMode path alone. I don't want to add a second accessor or a shim on the holder. Keeping one name per operation is the whole point. Other readers of these holders probably need the same rename, which I still have to search for. A test should check that a press with gridSizeMedium picks the secondary mode, that gridSizeSmall picks the tertiary mode, and that an unlocked move dispatches to the primary mode.